Several block classes register their single state property by wrapping it in an explicit one-element Property array. That adds noise and an extra import just for the wrapper. The cleanup wanted is to pass the property directly, with identical block-state behaviour across all the affected blocks.

In TumorBlock, m_7926_ registers the SPREAD property on the StateDefinition.Builder by building new Property[]{SPREAD}, and the Property import exists only for that. The builder method m_61104_ is probably a varargs method taking Property values. If so, the explicit array is redundant, and passing SPREAD on its own compiles to the same call. The same pattern appears in FleshFoliageBlock, FleshBricksBlock, FleshCoublestoneBlock and PusBlock with SPREAD, and in FleshBoilBlock, FleshBoilPhaseTwoBlock and FleshForgeBlock with ANIMATION. I'll change them all together so the style stays consistent.

PusBlock still calls super.m_7926_ first, and I leave that call as it is. After the edit I need to check that no other use of Property remains in each file before I drop its import, otherwise it stops compiling. There is no behaviour change. A test only needs to confirm that each block's state definition still contains its SPREAD or ANIMATION property and that default states and placement states resolve as they did before.